The source importer no longer matches the renamed source model. It still blanks the name inside each incoming source config, both before validation and before storing, even though the name is kept separately on the entry. It also writes a random UUID into a field called `updatedAt`, which is not a timestamp. The importer should store configs as they arrive, validate them as they arrive, and label the revision marker for what it really is.

Right now `PortalSourceImporterV1` validates each entry with `it.config.copy(name = "")`, then copies the config with `name = ""` again before sealing it. The helper near the bottom that builds a config from the legacy fields also passes `name = ""`. The real name travels as `it.name` and goes to `sourceConfigs.validate` as its own argument, so clearing it inside the config only works around the shape of the model. The stored entity's `updatedAt` gets `UUID.randomUUID().toString()`, which is a change marker and not a time. The model is being renamed to fit that contract, so I'm changing the importer to fit the model. Validation and storage take the config as it arrives. The copy keeps only `hideCredentialsInUi = preview.hideLinkOnRecipient`, and the entity field becomes `configurationRevision`.

The config type probably no longer needs a caller-supplied name, or gives it a default. I still need to check that, plus the DAO, the entity, any migration for the renamed column, and every reader of the old field. The validate-before-transaction order stays as it is, so an invalid entry still aborts the import with nothing written. A test should import a preview and check three things: the stored config round-trips with the recipient's hide flag applied, each import gets a fresh revision value, and one bad entry among up to 20 leaves the database untouched.